On the recovery-info "verified" screen, the action buttons are wrong after a user verifies their email or phone. When the other detail is still unverified, both buttons, the one to verify the remaining detail and the one to go to the inbox, are hidden. Their text and click handlers are set, but the user cannot see or tap them. When both details are verified, the inbox button is hidden and the unused verify button stays on screen. The user should see both buttons when the other detail is unverified, and only the inbox button when both are verified.

Right now both the email-verified and phone-verified branches call setGone on firstButton and secondButton whenever args.isOtherInfoVerified is false. Then they set the verify text (VERIFY_PHONE_NUMBER or VERIFY_EMAIL) and wire up the click listeners that route the user or post AnalyticsEvents.GoToInbox. That work is wasted because neither button is visible. In the else branch, where both details are verified, only secondButton is hidden, yet it is the one given the inbox handler. firstButton, which has no meaningful role in that case, is left in whatever state the layout gave it. The code comments even describe this as "hidden here while their text and click handlers are still set," which reads like the inverted visibility was copied into both branches.

The fix is to make both buttons explicitly VISIBLE in the unverified case and to hide firstButton, not secondButton, in the fully verified case. I am setting View.VISIBLE explicitly rather than just deleting the setGone calls. The XML defaults for these buttons still need a look, and the explicit calls keep the unverified case correct no matter what those defaults are. I also need to confirm that View is imported in this file, since this code will use View.VISIBLE directly. The comments should be rewritten to match the new behaviour so they stop describing the broken one.

Both the email and phone paths share the same structure, so each needs both corrections. Tests should pin down four cases: email verified and phone not verified, phone verified and email not verified, and each of those with the other detail verified. In the first two, both buttons must be visible with the right verify text. In the last two, firstButton must be gone and secondButton visible, with tapping it posting GoToInbox with the client id.